FetchDriverCargoJob and the sibling driver fetch helpers still return the old shared generic result type, and they reach error mapping through a `with(repository)` extension call. They should be moved onto the result types each layer now uses, so that callers match on one consistent outcome type. Behaviour stays the same: success carries the mapped model, and any throwable becomes a mapped failure.

Today `run()` calls `repository.api.getCargoDetails(cargoId)`, rebuilds a `DriverCargoDataDto` from `id` and `attributes`, and maps it with `toCargoModel()`. Every Throwable is caught and wrapped as `Failure(with(repository) { t.toErrorResult() })`. That ties the job to the generic `result.Result`/`Success`/`Failure` imports, which the surrounding code is moving away from. The cargo-list helpers are moving to `RepositoryResult`, and the view models to other result packages. For this job I want `NetworkResult<DriverCargo>` with its nested `Success` and `Failure`. I also want to call `repository.toErrorResult(t)` as an ordinary member function, not through the receiver-scoped extension.

I keep the catch-all as it is, so mapping errors still become failures, just as the doc comment says. `NetworkResult` and the member form of `toErrorResult` have to exist with matching signatures, probably in the same package, since nothing is imported for them. I still need to check every caller of `run()` and update its `when` branches. A test should pin down two things: a successful fetch yields `NetworkResult.Success` with the mapped model, and a thrown exception yields `NetworkResult.Failure` holding the repository-mapped error.